The fixed-route view model stores the last day of the current month in a property called lastDayOfMonth1, and the calendar's month-change handler uses a local with the same odd numbered name. The trailing "1" suggests a second variant that doesn't exist. That makes the code harder to read and hints at a distinction that isn't real. The property and the local should carry a plain, descriptive name. How the date range is built and queried must not change, and the month markers must load exactly as they do now.

The view model keeps a public var lastDayOfMonth1. During initialization it is set from DateUtil.getLastDayOfMonth(DateUtil.year, DateUtil.month) just before loadDate() runs. loadDate() then uses it as the end of the range it passes to loadDateList, running from the first of the month to that day. Separately, the calendar's setOnMonthChangeListener computes its own local lastDayOfMonth1 for the shown year and month and builds the same kind of range. The suffix has no meaning, since there is only one value in each place. It is unclear why it was added, and it just invites confusion.

I'll rename both the property and the local to lastDayOfMonth. They live in different scopes, the class property and a lambda inside the calendar setup. The local will shadow the property's name inside the listener. That matches today's behaviour: the listener's range should follow the year and month it is handed, not the stored value. Reusing the property in the listener would wrongly tie the markers to the initial month, so keeping a local is right. The statement order stays the same, and the comment about setting the value before loadDate() still holds.

The property is public, so other code in the project may still read or write lastDayOfMonth1. I need to search for it before renaming. A quick test should confirm that after init, loadDate requests the range from the 01 to the actual last day of the current month. It should also confirm that changing the month requests the full range for the new month.